The car list screen does not line up with the code around it and needs fixing. Its view model is built with the plain default factory rather than through Hilt, so it probably cannot get the dependencies it relies on. It also reads the navigation arguments and calls the back button and vehicle list through names that no longer match. The screen should build, open with the available cars, show the selection and navigate back.

Right now CarListScreen gets its CarListViewModel from viewModel(). That factory knows nothing about Hilt, and the view model holds a session, a navigator and the navigation args, so it is probably injected. I switch the default to hiltViewModel() and swap the import to match. A hand-written factory is the alternative, but it would duplicate the injection setup. The screen also reads viewModel.args.args, but the cars payload is available as availableCarsResponse, and title and the rest come from it.

Inside CarListContent I change two calls to the forms the components actually have. The back icon becomes BackButtonComposableSingletons.backButtonLambda(); that name is unclear, but it is what the back button exposes. VehicleListContent is an internal class, so I construct it with models, onSelect and selectedId and then invoke it with the enclosing scope as this. Its rows now pass model.id and use onClick, so the selected id reaching this screen is the vehicle's id. Other callers need the same renames, for example navigator.sendEvent, reduce, and expand/collapse on the sheet. A test should check three things: the row whose id equals selectedId is the only one marked selected, a null selection leaves none selected, and tapping back calls onBackButtonPressed.